AutoCompleteWindow decides whether to remove itself from the screen by reading a stored parentCanvas field. It should follow the widget root model that InfoWindow now uses, so that hiding the popup takes it off whatever root it is actually on.

In three places where AutoCompleteWindow hides its popup, it sets popupVisible to false and reads parentCanvas into a Canvas local. If that local is not null, it calls removeWindow(this). InfoWindow, its base, is moving from BaseComponent and owner.canvas to Widget3 and owner.getRoot(), which returns an Event. Widget3 documents that root as the root the widget is under while on screen, and null otherwise. A separate parentCanvas reference is a second source of truth, and it can drift from where the window really lives.

I will replace each read with getRoot(), typed as Event, and keep the existing null check and removeWindow call. That way a popup that was never shown, or is already detached, is still skipped. Adding a new field would duplicate what the widget tree already tracks. Event needs a removeWindow method, and whether it has one still needs a look. Other uses of parentCanvas in this class probably need the same change. A test should check that hiding a shown popup removes it from its root, and that hiding a popup with no root does nothing.